The forum statistics screen loads its icon from a parsed URL through an image-controller call chain that is unreadable. It is built from short unclear names and repeated casts. The icon loading should be expressed through the image library's public builder API. It should behave the same way: animations not auto-playing, the old controller reused, and errors logged.

Right now, in ForumStatisticsFragment, the icon's controller comes from a chain on com.facebook.drawee.a.a.a_2 and imagepipeline.l.b_2. Each step is cast back to c_2 and calls methods named a, b and c. I can follow the intent from the comment above it: build a request for the parsed URL, turn off auto-play, pass in the view's current controller, and build. Nobody can safely maintain it in this form. I'll replace it with Fresco.newDraweeControllerBuilder(), calling setImageRequest with ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build(). I'll keep setAutoPlayAnimations(false) and setOldController(imgView.getController()) and finish with build(), so behaviour is unchanged. The surrounding try/catch that sends failures to ErrorLogger stays as it is. That covers a bad URL.

Going through the static Fresco entry point means the library has to be initialised. ApplicationContext.onCreate needs Fresco.initialize(this) before anything else runs. AccountFragment has the same pattern four times, with resource-id avatars and URL avatars, and gets the same treatment using newBuilderWithResourceId. Other screens probably use the same idiom and still need a look. A test should check that the icon still loads from a valid URL and that an invalid URL is logged and leaves the icon unchanged.